Test method names in the polling and app test classes carry numeric "jN" prefixes such as j4, j9 and j11. These read like leftover job numbers, say nothing about the behaviour under test, and make reports harder to scan. Each test should instead be named purely for what it checks.

In PollingJobsTest, the methods j4PollsBatteryThroughLoggerAndRecoversFromDeadLink, j9ConfigIsSavedReloadedOnStartAndBadFilesFailToLoad and j11ReplaysTheSessionLogOfAPoll each start with a number that adds nothing once the rest of the name describes the behaviour. The numbers are also spread across two classes, so they suggest an ordering or grouping that no reader can check locally. I plan to drop the prefix and lower-case the first remaining letter, leaving the descriptive part word for word. The test bodies, the @Test annotations and the stopPolling teardown do not change.

The same convention runs through AppJobsTest, from j1 to j12, so I will rename those methods too. That keeps both classes consistent and avoids leaving a half-numbered sequence. Before finishing, I still need to check whether anything refers to these methods by name, such as test filters, CI configuration or docs. Renaming is the only goal, so the check is simply that the same set of tests still runs and passes under the new names.